The screen tests press buttons by calling performClick on the view. That calls the click listener directly. It skips the touch pipeline and ignores whether the view is on screen, laid out at a real size, or reachable by a finger. The tests should press buttons the way a user does, on a realistic phone-sized screen, so they catch buttons that are hidden, zero-sized or covered.

Today WhatsNewScreenTest finds got_it_button and calls performClick. That fires the OnClickListener no matter what the layout says. If the button ends up with zero size, sits off the bottom of the screen, or is covered by another view, the test still passes. I want the press to go through real touch dispatch instead: a down and up event at the view's on-screen position. We already have a tap helper in trips.Finger, so I'll use it here the same way the other screen tests are moving to it. AppFeedbackFormScreenTest also uses an overload that taps a Compose semantics node through the decor view.

A tap only means something if layout produces real sizes. The Robolectric default device is probably not what we want for this. I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The rest of the test stays the same: check the title and that StreetHail is not seen, tap Got it, idle the main looper, then assert the screen is finishing. If the button were not reachable, the tap should now fail to land and the finishing assertion should catch it.